On the sign-up screen, the tab indicator above the order pager gets every page event twice: scroll progress, page selection and scroll-state changes. The double updates can make the indicator jitter or animate wrongly when swiping or tapping tabs. The indicator should follow the pager through one path only, so that each pager movement updates it once.

In SignUpFragment, the indicator mMagic tracks the ViewPager mVpOrder in two ways. A hand-written ViewPager.OnPageChangeListener forwards onPageScrolled and the other callbacks to the indicator. Then, after setNavigator, ViewPagerHelper.bind(mMagic, mVpOrder) adds a second listener that does the same. The existing comment already admits this duplication. Every pager event therefore reaches the MagicIndicator twice, which is the cause of the doubled updates.

I could drop the manual listener and keep the library binding, but the manual listener is the one this code controls and can extend. So I keep it, delete the bind call, and remove the ViewPagerHelper import that is then unused. I rewrite the comment to say this listener is the only one forwarding to the indicator. Tab clicks in the navigator adapter probably set the pager's current item, so that path should still work through the remaining listener; that needs a check. A test should assert that one swipe produces exactly one onPageSelected on the indicator and that the indicator position matches the pager after a swipe and after a tab tap.